The praise and reporting views reach analytics and big-data reporting through a scattered set of differently named packages and helper classes. Praise events in the friends-circle ("朋友圈") praise view should go through the shared library's analytics and channel-tracking classes, so reporting stays consistent and easier to maintain.

Today BasePostPraisePengYouQuanView imports Analytics from the stat package and ExposureReporter from the up package. When submitBigData is set and listContObject is not null, it sends the praise to ExposureReporter.reportPraise. Other views use helpers from different places, such as report.ExposureReporter, bigdata.BigDataReporter and q4.ChannelTracker, for the same kinds of events. The codebase is moving all of these onto cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.ChannelTracker. This view needs the same switch so the old helpers can be retired.

In this view the change should be limited to the two imports and the one call site: ChannelTracker.reportPraise(listContObject), with the same null check and the same submitBigData guard as before. Analytics.onEvent("13", params) keeps its signature, so that line stays as it is. The topic praise views and the exposure layouts need the same migration. A test should check that a praise click with submitBigData set and a bound item triggers exactly one reportPraise call. It should also check that no report is sent when listContObject is null.